The RecyclerView adapter for favourite addresses uses a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. That hides what each value means. Readers should see at a glance which one is the adapter position and which is the view type, matching the other adapters.

In `AddressFavoritesAdapter`, `onBindViewHolder` takes `int i`. It compares `i` against `selectedPosition` to set the selected state on `RelMain`, then uses it to index `bookmarks`. `onCreateViewHolder` also takes `int i`, which it ignores, and inflates `row_favourite`. The name gives no hint that one is the adapter position and the other is the view type. The framework's own names are `position` and `viewType`, so I use those. Nothing else changes. The selection check, the `bookmarks.get` lookup and the inflation behave exactly as before.

I keep this to a rename and leave the selection logic and the null/size guard alone. Mixing in behaviour changes would make a readability pass harder to review. The same `i`-style naming probably appears in the other adapters. `SendingTypeAdapter` and `SendingWeightAdapter` get `viewType` in `onCreateViewHolder`. The `onTextChanged` callbacks in `AddressDestinationAdapter` get `before` in place of `i1`. Parameter names are not part of the override signature, so callers are unaffected. A compile plus the existing UI behaviour is enough to confirm it.